Every app launch enables the realtime database's disk persistence, even for people who never open the notifications page, its only reader. Startup should leave the database alone. Notifications should still load and stay cached offline, and reopening the page must not crash.

Right now the application's onCreate calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) on every launch. Its comment says this is allowed only before the database's first use, and that the notifications page reads it on every resume. So every launch does database setup that is probably needed only when that page loads. I'll take the call and its import out of the application class and enable persistence in NotificationFragment just before it fetches the database reference. Persistence is allowed only before the database's first use, and the fragment loads again on resume. A plain call there would run a second time and fail, so a private static boolean records that persistence is already on. The flag is static, not an instance field, so it outlives fragment recreation while the process, and the database instance, live on.

One thing still needs checking. If any other code touches FirebaseDatabase before the notifications page first loads, the late call would fail, so I need to search the project for other users. A test should sign up, write a notification under the user's path, open the page and see it listed. It should then leave and reopen the page, so the second load goes through without enabling persistence again.